The catalog action handler still builds the item keys for its horizontal rows from the old key helpers in the common package, while the rest of the UI now uses the media2 key classes. The common package is being cleared of these leftovers so it can hold small shared value types. The handler should use the same key providers as everything else, and its rows should keep the same stable per-item keys, focus and scroll behaviour.

ActionHandler feeds keys to its lazy lists in three branches. The LazyRow branch in case 4 creates a RowKeys(27) and hands it to C.B0_2 along with the item ArrayList. Two other branches create IndexKeys(4, list) and pass it to A0.b_2.o with RowItemsContent as the item content. The other files show app.common references being replaced one by one with catalog or media2 classes, and app.common picking up new value types like Credentials. So the plan is to point this file at app.media2 as well: MediaSelector replaces RowKeys and ItemLookup replaces IndexKeys. The constructor arguments and call sites stay exactly as they are. I could leave the old helpers in place and have them delegate, but that keeps two copies of the same key logic alive and blocks the clean-up of app.common.

The risk is behavioural, not a compile issue. Both replacements take a kind selector (27 and 4), so I need to confirm that those kinds in the media2 classes select the same key derivation the old helpers used. Otherwise LazyRow keys could collide or shift when items are reordered, and on TV that shows up as lost focus or a jumping scroll position. I should also search the project for any remaining uses of IndexKeys and RowKeys before they go. A test should build a row, reorder or refresh its item list, and check that each item keeps a unique and unchanged key. It should also check that the onSelect callback in RowItemsContent still receives the right item.